In the login screen, the field that holds the shared `CommonUtils` helper is named `toastUtil`. That name is misleading: the helper does more than show toasts. It also loads the validate-code image and opens and closes the "logging in" waiting dialog. Anyone reading the login flow is likely to assume it only shows messages. The field should get a name that matches what the helper is. Every place in the login screen that uses it should read consistently. The screen's behaviour must not change.

`LoginActivity` creates a single `CommonUtils` in `onCreate` and stores it in `toastUtil`. The rest of the screen uses it for several things. `changeValidate` calls `loadImg` to refresh the validate-code image. `ReadJSONFeedTask.onPostExecute` calls `waitingDialogClose` and then `showLong` or `showShort` with the server's `responseComment`, or a fixed network-failure message. The name comes from only one of these jobs. I want a neutral name that says it is the common utilities object, so I am renaming the field to `comUtils`. I am not splitting the helper into separate toast, image and dialog objects. That would be a much larger change with no functional gain.

The field is package-visible and is also used outside the class body. The login button's click listener uses it to warn about an empty user name or password, warn about a missing validate code, and show the waiting dialog. Those references must be renamed at the same time, or the build breaks. While I am in that listener, I will also tidy two calls. `waitingDialogShow` currently receives an explicit `new String[] {…}`, and `execute` receives `new String[] { url }`. Both take varargs, so passing the single string directly compiles the same way and reads more plainly. Other classes that reach into this field probably also exist, so I still need to search the project for `toastUtil` before finishing.

This is a pure rename, and nothing observable should differ. A check should confirm that the project compiles. It should also confirm the login flow still works end to end. Empty fields still produce their toasts, and the waiting dialog appears and closes. A failed login still shows the server message and refreshes the validate image. A successful login still shows its message and navigates through `pageTo`.